SettingsViewModel does not compile because the call that builds uiState passes a MenuFilterCoroutine instance to FlowKt.transformLatest, and javac does not accept it as the three-argument transform function. Settings screen state should build again with the same filtering behaviour.

Right now the constructor sets up _uiState from the items list and sets appState to a MutableStateFlow of NWApplication.currentLanguage. It then builds uiState by calling FlowKt.transformLatest on appState with a new MenuFilterCoroutine(0, this). From Java, transformLatest expects a kotlin.jvm.functions.Function3 as its transform parameter. The compiler probably cannot see MenuFilterCoroutine as that type statically, maybe because of how the class is declared, so the argument does not type-check. I need to check MenuFilterCoroutine's declaration to confirm that.

The smallest fix is an explicit (Function3) cast on that argument plus an import of kotlin.jvm.functions.Function3. Using a raw cast avoids spelling out the generic parameters, which is awkward from Java. I'd rather not rewrite MenuFilterCoroutine or swap in a lambda here, since that could change the filtering logic. The catch with a cast is that it moves the check to runtime. So a test should construct the view model and collect uiState after a language change on appState, which makes sure the cast holds and that the filtered items still come through.